The color seek bar's gradient never reaches its last color at the right end. Each stop sits at index divided by the color count, so the final color starts short of the edge and is only stretched across the remainder. The color a user picks near the right therefore doesn't match the gradient's intended spacing. The stops should be evenly spaced from the left end to the right end.

In setSeekColor I copy the colors into seekColors and build a list of stop positions, each set to position / seekColors.size(). With four colors that gives 0, 0.25, 0.5 and 0.75, and CLAMP just repeats the last color over the final quarter. The cause is the divisor: to span the full 0 to 1 range it has to be count minus one, so the last stop lands at exactly 1. I keep the stop list and the LinearGradient setup as they are and change only the divisor and the two comments that describe the spacing.

Edge cases: the doc already says fewer than two colors makes LinearGradient throw. With the new divisor, a single color also divides 0 by 0 and yields NaN before that point, so that input still needs a look. Two colors give 0 and 1. A test should check that for n colors the stops are i/(n-1), starting at 0 and ending at 1.